The main host opens on the "dialog" tab, but the story map screen is not connected to the host's page show and hide callbacks. It uses its own base fragment and callback interface, whose hook names do not match what they trigger. The map should load its data when the host shows the page, and its audio should be reset when the page is hidden. Opening the tab should show the open locations with their dialogues, the learner's cups and the next location's cloud. Tests must be able to read the map's state.

Right now StoryMapFragment extends BaseStoryMapFragment and implements StoryMapCallbacks. Its startObserving hook sends HiddenCoroutine, which is a confusing pairing, and loadMap sends OnShowedJob as a transformer. The view model is private. The compose content gets the view model directly. The intent classes such as HiddenCoroutine, ResumedCoroutine and DialogClickCoroutine only declare an operator invoke and do not implement a suspend function type. Handing them to intent(transformer = ...) therefore probably depends on the old base class plumbing rather than on Orbit's own types.

I will move the fragment onto the shared BaseFragment and PageCallbacks, so the host drives it the same way as its other pages. onPageHidden sends HiddenCoroutine and onPageShown sends the show job. The coroutine classes will implement suspend (SimpleSyntax<StoryMapViewState, MapAction>) -> Unit with an override of invoke, so they fit the transformer parameter directly. The show and stop jobs will run inside an intent lambda that passes its syntax receiver along with the view model. The screen content will take the fragment rather than the view model. I will make viewModel public so a test can read the store state, rather than adding a test-only accessor. In onStop, the stop intent must still be sent before super.onStop, while the fragment still counts as started. The other call sites, such as the navigator call and the audio reset in HiddenCoroutine, still need a look to be sure they match.

A Robolectric test should sign in with 60 cups and give the first dialogue 3 stars and 5 cups. It should wait until all 10 locations load. It should then check that 2 locations are available with 12 dialogues each, that activeDialogOrder is 2 and userStars is 60, and that a "story:dialogue" node appears. Finally it should check that "60", "5/5" and "0/5" are displayed.